Calls to LogHelpSDKOpt.log across the codebase pass a bare integer 1 as the level. Nobody reading them can tell what severity they mean, and changing or auditing log levels is error-prone. These call sites should state their severity by name, and what gets logged must stay the same.

The SOS offline check in IMSignaSndOpt polls MajorDispatchDaoHelp.checkMajorDispatchOnLine once a second on an intervalRange observable. On each tick it logs the result through LogHelpSDKOpt.log(1, ...). The literal 1 means nothing at the call site. The same pattern repeats in many small private log helpers: WakeLockUtils, AccountManager, IMSignaImpl, MicRecorder and others. I want every such call to use a named level constant on LogHelpSDKOpt, LEVEL_INFO, instead of the bare number.

Editing the many private log wrappers to route through one shared helper would be a bigger refactor than needed. Swapping the literal keeps each call's shape and message text exactly as they are. The main thing to get right is that LEVEL_INFO equals 1. Otherwise the filtering or output of every converted call changes without anyone noticing. A test should assert the constant's value, and that a call using it produces the same output as the old literal. I still need to look for any remaining log(1, ...) calls in files I haven't touched yet.